The RTF export library's drawing and document-area classes have been reorganized, and the text-box converter no longer fits. It still expects a dedicated text-box shape type. It should obtain the text-box body from the shape model the exporter now uses, so that text boxes keep exporting their contents.

Right now TextBoxConverter returns null when there is no shape. If the shape is a TextBoxShape, it returns the body from getTextBox().getBody(). Anything else, like a group or an inline picture, gets a debug error logged. The library is moving to a shape model based on Shape2, where each shape exposes an instance object. Elsewhere in the exporter, shape attributes are already set through getInstance().getAttributes() instead of getProperties(). TextBoxShape therefore has to go from this converter, and the check becomes Shape2.

I'll take the text container from getInstance().getOrCreateText(). A shape that has no text yet will probably get one created rather than ending the export with null. The non-Shape2 branch stays as it is, so groups and inline pictures are still rejected.

A test should check that a text box's runs end up inside the shape's text container. It should also check that the group or picture case still returns nothing. Whether getOrCreateText() reuses an existing container instead of making a second one still needs a look.